The trips list crashes if the user leaves the screen while a trips request is still running. When the response, error or completion arrives, the presenter calls into a view that is no longer there. Late results should be dropped quietly instead of crashing the app.

In TripsListPresenter, the subscriber callbacks onCompleted, onError and onNext each call getView().hideLoading(), and onError and onNext then go on to update the view. None of them checks whether the view is still attached. If the view detaches before the request returns, getView() probably returns null and the app crashes. The second subscription's error lambda has the same problem: it calls getView().showError(throwable) directly, even though the success branch next to it already guards with isViewAttached(). I follow that existing pattern rather than adding something new, like unsubscribing on detach. Unsubscribing might be cleaner, but it would touch more of the lifecycle handling than this fix needs.

For each callback, I put an early return on !isViewAttached() before the first view call. That skips hideLoading, the network-error versus showError branching, and the response status handling. Those are all view work, so skipping them is harmless once the view is gone. The Timber logging stays ahead of the guard, so late events still get logged. A test should detach the view, then emit onNext, onError (both an IOException and some other error) and onCompleted, and verify that no view method is called and nothing throws.